The favor tracking repository no longer builds against the current session repository and tracking service. The session state is now obtained through a call rather than a property, and the tip and payment calls name the favor argument `favorId` rather than `orderId`. Update the call sites so the module compiles and behaves as before.

Right now the tip path reads `sessionRepository.authenticatedSessionStateOrError` as a property, takes `first()`, and throws the value away. It then calls `favorTrackingService.setTip` with named arguments `orderId` and `amount`. The payment path calls `payFavor` with `orderId` and `customerId`. The session repository now exposes `getAuthenticatedSessionStateOrError()` and the service parameters are named `favorId`, so these call sites no longer match. The same kind of rename is being made across other modules, such as the card manager.

I keep named arguments rather than switching to positional ones. With named arguments, the favor id cannot be silently swapped with the customer id or the amount. Behaviour should not change: `first()` still suspends until the first emission, and a failure there still skips `setTip` and comes back as `DataResult.Error`. Tests, and probably fakes of the service and session repository, also need a look. A test should check three things: `setTip` and `payFavor` receive the right favor id and the other argument, and a session error leaves `setTip` uncalled.